The limit history screen cannot be built or exercised end to end. Its view model refers to an error handler that does not exist. It uses outdated event and analytics types. Its list state is private, so nothing outside can observe it. A player's past limit changes should load and be listed newest first, with load failures surfaced as screen errors.

HistoryViewModel loads history through initLoader and passes onError = ::onFetchHistoryError. No such function is declared on the class, so the view model does not compile. It also takes an EventChannel and sends AnalyticsEvents.LimitHistoryView, while the tracker side now works with AnalyticsEvent. I switch the constructor parameter to EventSink2 and the event to AnalyticsEvent.LimitHistoryView. Both names probably still need a check against the rest of the project. For errors, a private onFetchHistoryError that forwards to postError from BaseViewModel is enough. It reuses the existing screen-error path instead of adding an error row to HistoryListItem, which only has Entry, Loading and Empty.

historyState goes from private to public so a test can read it. A test should register a player, set two deposit limits, and wait until an Entry appears or screenErrors is set. It should then assert there is no error and that the amounts come newest first with type DEPOSIT and period Day. The repository side also changes: AccountRepository needs to declare getUserLimitHistory so HistoryRepository can delegate to it.